Several fragments use throwaway local and parameter names such as `i`, `b` and `bool`. The members screen even calls its download task "GetCommittees". This makes the load-from-database-or-download logic harder to read and review. Rename these to descriptive names without changing any behaviour.

In ArticlesFragment, the row count from ArticlesDbAdapter is held in a local called `i`. That count decides whether setListFromDb runs or the network fetch starts. The GetArticles constructor takes a parameter named `bool` and stores it in `isRefreshing`. Neither name tells the reader what the value means. The same pattern runs through sibling fragments: `b` in showNoDataFound and GetCommittees, `obj` for a JSONStringer, and `transaction` for a member list item. In MembersAreaFragment, the task class is misnamed GetCommittees even though it belongs to the members screen.

I'll rename `i` to `count` and `bool` to `refreshing` here, and use matching names across the other fragments so they read alike. This is purely a rename. The comparisons `count > 0` and `count == 0`, and the values passed to GetArticles, stay exactly as they are. For the renamed task class, every construction site needs updating. There's no new behaviour to test; the project only needs to compile and keep behaving as before.